The storage helper's methods are spelled "Date" (setDate, getDate, setDateString, setDateInt, getDateInt) even though they store arbitrary preference data, not dates. The names mislead readers. Rename them to say "Data" and update every caller, including the book-detail screen's writes, so the project still compiles.

StoreageData wraps SharedPreferences. setDate(name, key, value) puts a string into the named preferences file, and getDate(name) returns everything in it. Nothing about dates is involved, so the names are misleading. In this activity, two calls use setDate. One writes to "Mywritebooknamelist" and one to "recentbooklist". In both, the key is "&"-joined book fields and the value is that key plus "&" and a Base64 PNG cover. A plain rename is the right fix. Adding correctly named aliases beside the old ones would leave two spellings around for no gain, since nothing outside the project depends on these methods.

The rename changes no behaviour. The preference file names, keys and value layout stay exactly as they are, so data stored before the change still reads back the same. Every caller of the old names has to move at once or the build breaks. SplashScreen is one of them, and the rest of the project still needs a search for remaining getDate or setDate uses. No new test is needed beyond a clean compile and a check that the book lists still load.